In the order amendment panel, the quantity that decides whether Apply is enabled, and the quantity sent in an amendment, may not match what the trader has typed in the lots field. The lots spinner's value handling has changed, so the panel has to read the quantity the trader entered and set the shown quantity explicitly when it loads or clears an order. A trader who types a new quantity should see Apply respond to it. The amendment should carry exactly that quantity, or no quantity change when the field is unchanged or empty.

The panel uses the lots spinner in four places. When it clears, it sets the tradable to null, sets the lots to 0 and blanks the text. When it loads an order, it fills the spinner from model.getOrderCount(). When it validates and builds an amendment, it reads the lots back. Validation disables Apply if the lots are at or below the order's filled lots and the order is not completed. The build step counts the quantity as changed only if the spinner has a non-null value that differs from getOrderCount(), and otherwise passes -1 as the new quantity.

The spinner now separates two things: putting a value into the field from code, and reading what the trader has actually typed. The old getter probably returned the spinner's committed value, which can lag behind the text while the trader is editing. In that case the Apply check and the amendment both work from a stale number. So every read in this panel should use the typed value, and every write from the model should use the explicit apply call. I am not adding any parsing of the text component inside the panel. Keeping that logic in the spinner means the panel does not guess at number formats or tradable rules.

There are edge cases to keep. The typed value can be null, for example after a clear or when the field holds text that is not a number. The null guard on qtyChanged stays so that case gives "no quantity change" and not an exception. The Apply check unboxes the typed value in a comparison, so a null there would throw. I need to confirm whether a null can reach that branch, probably through the branch that precedes it. Clearing still sets the lots to 0 and then blanks the text, so the typed value afterwards depends on how the spinner reads an empty field.

Any other users of the spinner's old methods need the same change, and that still needs checking. A test should load an order and type a new lot count without committing. It should check that Apply follows the filled-lots rule and that the amendment carries the typed lots. It should also check that an untouched or empty field gives -1.